When a booking time is picked on the home tab, the payment screen shows something like "14:5 PM" for 2:05 in the afternoon. The hour is still in 24-hour form and the minutes are unpadded. It should read as a normal 12-hour time such as "2:05 PM", with midnight shown as 12 AM.

Right now the time picker's onTimeSet in College_home joins the raw selectedHour, a colon, the raw selectedMinute and an AM/PM suffix. So 14 and 5 become "14:5 PM", and midnight becomes "0:… AM". That string travels to PaymentActivity in the "time" extra, so the payment screen shows whatever the picker produced. The cause is that the hour is never moved into 12-hour form and the minute is never zero-padded. I'll build the string with a format call: the hour mapped by (h + 11) % 12 + 1, the minute padded to two digits, and Locale.US so the digits and separators don't vary with the device locale. The existing selectedHour < 12 check still picks AM or PM. With that mapping, 0 gives 12 AM, 12 gives 12 PM and 23 gives 11 PM.

The booking tests expect the old "14:5 PM" text in two places. One is the assertion on the intent extra and the other is the extra fed in when starting PaymentActivity directly. Both need to expect "2:05 PM". Midnight and noon are worth an extra test if the picker can be driven to those values.